When remote logs are collected for several recent projects, every Host log archive is written to the same local file name. Each download overwrites the previous one, so only the last project's archive survives, yet every earlier entry still points at that one file. The common Host logs have the same problem, and local client logs from different builds are merged into a single ThinClient folder, where files with matching names overwrite each other. Logs from each project, each common logs dir and each client build should be kept separately so that nothing collected is silently lost.

Right now getRemoteIdeLogs builds its target as a fixed "$REMOTE_LOGS_FOLDER.tar.gz" under PathManager.getLogPath(). getRemoteIdeCommonLogs does the same with "$REMOTE_LOGS_FOLDER_COMMON.tar.gz". getLocalClientLogs always copies into a single LOCAL_CLIENT_LOGS_FOLDER directory, whatever the build. The code's own comments say what goes wrong. Each RemoteIDELog carries its own remote logs dir but the same local path, so with several projects the downloads clobber one another. On the client side, copying with REPLACE_EXISTING means files with the same relative path from different builds replace each other.

The fix is to make each local destination depend on what it holds. For the Host archives, the distinguishing input is logsDirPath.rawValue. I'll append Integer.toHexString(rawValue.hashCode()) to the folder name. That gives a short, filename-safe suffix without sanitising an arbitrary remote path, which could contain slashes, colons or spaces. I could use the project name or an index instead. Names can collide or hold odd characters, though, and an index depends on call order. Keying on the remote logs dir means two projects that share a logs dir map to one archive, which is fine, because they are the same content. A hash collision between distinct dirs is possible in principle, but it is unlikely enough for diagnostics. For the client logs, BuildNumber.asStringWithoutProductCode() is already readable and distinct per build, so I'll name the folder "$LOCAL_CLIENT_LOGS_FOLDER-<build>".

The first field of RemoteIDELog stays REMOTE_LOGS_FOLDER or REMOTE_LOGS_FOLDER_COMMON. Anything that names entries in the final bundle by that field may still produce duplicate entry names, so that code needs a look. Cleanup of temporary files also needs checking. If something deletes "$REMOTE_LOGS_FOLDER.tar.gz" or the ThinClient folder by its fixed name, it will now miss the suffixed ones and leave them in the log dir. The constants themselves keep their values; only the local paths get a suffix.

A test should collect logs for two projects whose logs dirs differ and assert that they get distinct target paths that both exist afterwards. It should also check that one logs dir always yields the same path. For the client side, it should copy logs for two build numbers and confirm each ends up in its own folder, with same-named files intact in both.